On the online training classes screen, a failed pull-to-refresh leaves the refresh spinner turning forever. Any class whose service type is missing crashes the label lookup. The spinner should stop when a load fails, and a class with no service type should show an empty service label.

Right now the dashboard-parameter callback calls setRefreshing(false) on onlineTrainingClassSwiper only in the success path. onFailure is empty, so a network error leaves the indicator spinning with no way for the user to tell the request ended. The fix is to stop the spinner in onFailure too. Because the callback can arrive after the activity is gone, I guard it with PublicService.isActivityValid(activity) before touching binding. I don't add an error message in this pass. The stale comment about the spinner running on failure gets rewritten.

getServiceName switches on an OnlineTrainingServiceTypes value. Unknown values already fall through to an empty label, but a null value makes the switch throw. An early return of "" for null matches that existing fallback, so it beats adding a separate placeholder string. Tests should pin down that the spinner stops after a failed fetch and that a null service gives "" without throwing.